In the Doppler data image, the waterfall overlay of antenna amplitude Dopplers and its range label is drawn for the previous frame even when the presentation is not the waterfall mode. It should appear only in that mode. Also, the automatic maximum scale value is taken raw, not in the same amplitude units as the plotted data. Axes should scale consistently.

When prevWhatFrame is non-null, the redraw block calls drawAntennaAmpDopplers and drawOneRangeLabelForWaterFall on every pass, whatever presentation is active. That overlay only makes sense in the waterfall presentation. I take that to be options.getPresentation() == 1, though I still need to confirm what value 1 stands for. I will add that check next to the null check rather than clearing prevWhatFrame elsewhere, because prevWhatFrame probably still has to be kept when the user switches back to waterfall. The background fill just above sits inside its own enclosing block and stays as it is.

In the scale branch, the maxValue fallback uses data.getMaxScaleValue() directly. The plotted values probably go through getAmp, so the raw value gives a mismatched axis limit. Wrapping it in getAmp fixes this. The explicit yAxis[i].setEndValue(maxValue) branch is unchanged. A test should check two things: with presentation other than 1, no amplitude overlay is drawn; and the auto-scaled max equals getAmp of the data's max scale value.